The level tests cover playing a day and a night end to end, but nothing exercises the day shop or the night controls. Buying a gun, its ammo and an upgrade; being sent to buy Farm Cash when short; placing, moving and selling items; unlocking locked items early; the key and time machine specials; saving before the night begins; and, at night, firing, reloading, switching weapon slots and setting off the miracle, nitro and fatty specials are all unguarded. I want tests that drive these through real taps and check money, ownership, saves and screens, so regressions in the shop or the night controls get caught.

Today the test class drives a day through to the day-complete screen and checks the saved highest day through a helper that reads "Bob.dat". It skips two bytes, reads and discards one int, and returns the next int as the highest day. The int it throws away comes right before the highest day, and it is probably the money. The shop test I have in mind has to check that pressing begin-the-night writes the money to disk first. So rather than add a second reader that does almost the same thing, I'll change the helper to return both ints as an array, money first and highest day second. The two places that check the highest day move to index 1. It's a little less tidy than two named helpers, but it keeps the file format spelled out in a single place.

The shop screens are a grid of buttons. Tapping coordinates again and again with magic numbers would be hard to read, so I'll add column and row constants for the grid cells. Other tap points, such as the buy and confirm buttons at (55, 17) and (55, -188), the upgrade at (55, -43), and the tab buttons along the top, stay as literals. They appear no more than three times and read clearly enough next to the asserts that follow them.

For the weapons tab I'll set up a day with levels unlocked to 3 and exactly 415 money, then buy the magnum, a clip and an upgrade. The test should pin these things down. The gun is owned. It goes into active slot 1, which I read through a small helper that collects getActiveGuns on the GL thread. The clip count reaches 2, the upgrade level reaches 1, and the money ends at exactly 0. Running out of money on purpose is what gives me the shortfall case. The next buy should raise an alert whose title is "You need another $15 Farm Cash for that". Accepting it should put the DayMenu into MODE_MONEYMENU, which I read through the existing field reflection helper. That is why DayMenu gets imported.

The items test buys a red flower and a landmine with a double-tap placement, expecting 950 left from 1000. It then drags the flower, finds it by name among player().children, and checks its item position moved to y -250 within a tolerance of 1. Selling it should return a tenth, giving 951. Then begin-the-night must save 951 before the screen turns to NightLevel. The GameBody and ItemProtocol imports serve this test. A second day test covers early unlock. Its prompt reads "Unlock This Item Early For $2500 FarmCash?", and accepting it leaves heavymg pre-unlocked and 5500 in money. It then covers the key, after which hasLockeditems is false and 500 is left. Last comes the time machine, which spends the rest, sets the highest level to 1 and returns to FarmkilleDaySelect.

The night test is the fiddly one, because zombies spawn on their own schedule. I'll add a waitForZombie helper that runs in 0.3-second steps for at most 100 iterations, dismissing help each time. It returns the position of a live zombie whose x lies within 400 of the centre. The sentinel value x == 1000 means none was found, so the test can't hang. With that, the test checks several things. Selecting slot 1 makes the magnum current. Firing at the zombie drops the clip to 5. Tapping the centre starts a reload, and after two seconds the clip is at 6 with no clips left. Each special's count then goes to 0. The miracle enables the geezer, and nitro and fatty each raise zombiesKilled.

Edge cases are mostly about timing. The nitro and fatty checks use a strictly-greater kill count, not an exact one, so how many zombies happen to be in range doesn't matter. No production code has to change.